Tests built on the shared server test base have to repeat the same setup steps before they can exercise anything real. Each one finds the stub server, then registers and logs in an account by hand. The base class should let a test reach either state, discovered or fully signed in, in one step. Without that, the preamble keeps getting copied, and a failure in it is easy to miss.

Right now the abstract ServerTest only does per-test setup. It points NetTool.GOOGLE_PORT at ReplacementServer.DISCOVERY_PORT, takes the ClientCore singleton and calls setupHost. Everything after that is left to each subclass: authUstServer to find the relay and start the P2P client, then registeredUser and loginServerAtUserId. A real app always runs these calls in that order, so tests probably repeat them, and any test that skips a check on one of the replies could go on in a half-connected state.

I'll add two protected helpers to the base class. Both use the existing Replies collector and assert that each await() returns WebRequest.SERVER_RESPONSE_SUCCEED, so a broken step fails right away at the step that broke. The sign-in helper calls discovery first. It builds the email and nickname from the user name so that every test account stays distinct. I'm keeping these as plain helpers and not putting them in @Before, because some tests need to check the state before discovery or before login. One Replies instance can serve both register and login, since each await() takes a single reply. I still need to confirm that Replies works that way.